The single-value and list validation contracts that InstallerRouter and the other router and check classes implement go by the unclear names wc.m_2 and wc.g_2. The single-value method is just c. Callers can't tell what these do. Give the contracts readable names, and give the single-value check a name that says it validates.

Today InstallerRouter implements wc.m_2, and that interface's method c(Object) checks one value against a per-mode rule. Mode 3 accepts anything. Modes 4 and 7 need a non-empty String. Modes 6, 14 and 15 need a non-negative Long. Every other mode needs a Double from 0.0 to 1.0. It also implements wc.g_2, whose isValid(List) rejects an empty list. The same pair appears on DeviceInfoRouter, ConfigRouter, DatabaseRouter, h1_2, SessionConfigCheck, ParcelableListCheck and OptionalFloatCheck. I plan to move both interfaces into a validation package as Predicate and Validator, and rename c to isValid(Object). It then reads as an overload of isValid(List), because the two parameter types differ, and I keep the comments naming each interface in step.

The method bodies stay as they are. Every implementer and every call site of c must move together, and interfaces that don't clash, such as wc.c_2.a_2, keep their names. A caller passing a List as a static Object now resolves by static type, so that case needs a look. A test should check that each class keeps its per-mode results through the new names.